The onboarding-update screen for distributors (the one that loads a distributor's details and opens the first onboarding fragment) still depends on several project-local classes for JSON handling, back-press handling and HTTP responses. The same kinds of types are being moved onto the standard AndroidX, Gson and Retrofit classes across the app. This screen should follow suit so it reads and builds the same way as its sibling screens. Its behaviour must not change: the back-confirmation flow, the parsing of the "Table"…"Table6" response, the rejected-reason precedence and the error toast for a malformed response all stay as they are.

Today the activity builds its back handler from a project-local BackPressedCallback. Its API callback's success method takes an ApiResponse<String>. setDistributorDetails parses the server string through zs2 into a RequestParams, keeps each "Table1"–"Table6" array as a dq1, and catches nq1 as the parse failure. Those are the only project-local types here that stand for library concepts. The sibling screens, such as the process-distributor main activity and the checklist activity, are moving the same kinds of types to androidx.activity.OnBackPressedCallback, com.google.gson types and retrofit2.Response. This screen should match them.

The mapping is direct. RequestParams is what getAsJsonArray and get are called on, so it becomes JsonObject. Each table value is only used through toString, for bundle.putString and, for initialJson, the reparse into params, so JsonElement is enough for all of them, initialJson included. The arrays are JsonArray, which is a JsonElement, so the assignment holds. zs2 is the parser entry point and becomes JsonParser. nq1 becomes JsonSyntaxException. The callback's second parameter becomes Response<String>. The Javadoc on setDistributorDetails names the exception, so it has to follow the new name. Otherwise it describes the wrong catch.

I could rewrite the parsing to the plainer Gson calls the sibling activity uses, parseString, get(0), getAsJsonObject and getAsString. But I am keeping this to a type swap. The calls on the parsed values keep their current short names: l, i, n and j on the parser and elements, plus r, e and k on the fragment transaction. Whether those short names actually resolve on the Gson classes still needs a look before this builds. If they don't, switching them to the named Gson methods is the next step. I also leave the fragment transaction code alone, including the import of androidx.fragment.app.a, since it isn't part of this type cleanup.

Behaviour has to stay fixed in a few places. A malformed response must still hit the inner catch and toast the raw string. That only holds if JsonSyntaxException is what the parser really throws for bad input. It probably is, but I want to confirm. Failures that are not parse errors, such as a missing "Table" key or an empty "Table" array, must still fall through to the outer handler, which per the comment only logs. The rejected_reason rule must still prefer the server's value and use the list model's reason only when the server's is empty. The back callback keeps its handleOnBackPressed body untouched. Only its type changes, and OnBackPressedCallback takes the same enabled flag in its constructor.

Other code has to agree with this. The success override only compiles if APICallBack declares success(String, Response<String>). That interface is probably being changed alongside this screen, but it needs checking. So do any remaining implementers of it, and any references to the old classes elsewhere, before the local ones can go. The imports for ApiResponse, BackPressedCallback, RequestParams, dq1, nq1 and zs2 go away here, and the library imports come in.

A test should feed setDistributorDetails a response with "Table" through "Table6". It should check that the Bundle carries each array's string form and that initialJson is the first "Table" element. It should cover a non-empty rejected_reason overriding the model's reason, and an empty one falling back to it. It should check that an unparsable string produces the toast rather than a crash. A back-press check should confirm that the first press with isClear false still launches the confirmation activity rather than finishing.